The voicemail playback fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as B1, G1, K1, f1, r0, k0, p0 and r2, and the waveform seek listener is an interface called e_2 with methods a, b and c. You can't tell onPause from onResume or the context from the activity without tracing each one. The fragment should use the standard descriptive AndroidX and library names throughout, with no change to behaviour, so the code can be checked against the documentation. Related fragments need the same cleanup.

Right now the fragment overrides methods like B1, D1, G1, H1, I1, J1, K1, L1, f1, o1, p1, q1, t1 and z1. It gets its context, activity, arguments, resources and root view through r0(), k0(), p0(), G0() and P0(), and it sets arguments with r2. Options menus are switched on with s2(true), and the voicemail LiveData is observed through h(Q0(), ...). The only clue to what each one means is the log text inside it, such as "onPause called" in B1 and "onResume called" in G1. The waveform listener, e_2, has three methods, and only b(progress, fromUser) does any work.

The problem is readability, not a runtime fault. Events are delivered only between eventBus.register in onResume and the unregister in onPause. Whether a player exists decides what gets saved in onSaveInstanceState. Callbacks must be removed before the player is nulled in onStop. None of this ordering can be checked when the methods are named G1, B1, H1 and J1. Someone editing the file could easily put logic in the wrong callback.

I'm renaming each override and call to its public name: onPause, onPrepareOptionsMenu, onResume, onSaveInstanceState, onStart, onStop, onViewCreated, onViewStateRestored, onActivityCreated, onCreateOptionsMenu, onCreateView, onDestroy, onDetach and onOptionsItemSelected. The accessors become getContext, getActivity, getArguments, getResources, getView and getViewLifecycleOwner. The LiveData call becomes observe, and setArguments and setHasOptionsMenu replace r2 and s2. FileProvider.e becomes getUriForFile, and the transaction comes from getSupportFragmentManager().beginTransaction() typed as FragmentTransaction. The waveform listener becomes OnProgressListener with onProgressChanged, onStartTracking and onStopTracking. I could keep the short names and just document each one, since the log lines already half-do that. But comments drift, and @Override against the real names makes the compiler check that every callback matches a real Fragment method.

This is a rename only, so control flow stays exactly as it is. The getActivity() null checks in onViewCreated and in the archive event handler stay. The other places that call getActivity() without a guard, such as the file path building, stay unguarded as they are today. The waveform seek still converts the 0–100 percentage against the player's max and stores the result in savedProgress. Some short names remain for now: M0 for strings, D2 for starting the call intent, the k0 view-model provider with its b(...) call, and transaction.p/i. I'll leave those for a separate pass rather than guess at them here. A few comments still say "register in G1" and "k0().finish()", so they need a wording update to match the new names.

Other fragments need the same treatment. FavoritesFragment, ContactsFragment and MainSettingsFragment use the same accessors and setArguments pattern. The contacts loader types also get readable names there. Any subclass or caller that relies on these fragments' old method names also needs a look, because an override renamed on only one side would quietly stop being called.

For verification, the main check is that the project compiles with every @Override still valid. A test should confirm the lifecycle order through the log lines: event registration in onResume and unregistration in onPause. It should also check that newInstance round-trips EXTRA_VOICEMAIL_ID and EXTRA_AUTO_PLAY through setArguments and getArguments. The archive menu item should stay hidden for the "old" folder. On a successful delete in landscape, the fragment should be removed by a transaction; otherwise the activity should finish. A seek on the waveform should update savedProgress.